The geofence tests each build GPS fixes by hand. The notification test, the geofence test and the trigger helper in the geofence notifications test repeat the same few lines of Location setup, and they drift: one sets an accuracy and another does not; one idles the main looper after simulating and another does not. Fixes should be built, and reported through the LocationManager, in one shared way, so every test feeds the SDK the same kind of fix.

Today `trigger` in this test makes a GPS_PROVIDER Location with latitude, longitude and time but no accuracy, then sends it inside a geofencing ENTER Intent to CyrifenReceiver. CyrifenGeofenceNotificationTest and GeofenceTest each have their own private `feed`. Both set an accuracy of 10 and hand the fix to the shadow LocationManager, but only GeofenceTest's idles the main looper and returns the fix. `TestHost` already holds the shared helpers these tests use (`idle`, `waitFor`, `runWorker`, `initWorkManager`), so the fix-building belongs there too. I split it in two. One plain factory makes a 10 m-accuracy GPS fix. A feeding helper takes the app context, simulates the fix, idles, and returns it.

The split matters for `trigger`. Its fix must travel in the receiver Intent, not through the LocationManager, so it uses only the factory. That means the trigger fix now gets an accuracy of 10 where it had none. This is more realistic, but it is worth checking that nothing on the receiver path filters or weighs fixes by accuracy in a way that changes these tests. The notification test's feeds now also idle the looper. This is probably harmless, since it waits for notifications afterward anyway. The `LocationManager` imports go from the three test files, and the static imports come in. The existing assertions stay as they are and should keep passing. In particular, the trigger counts and notification counts should still come out the same, which shows the shared helpers behave like the local ones.